Logging out is meant to wipe the signed-in user's saved search history, the recent shops they looked up. Right now that history survives logout and is still there when someone signs in again on the same device. Logging out should remove the outgoing user's search entries, and a test should guard this.

In UserUtil.loginOut, the values worth keeping (marvelTime, reachnowTime, isServiceTip) are read from sharedPreferences before the file is cleared and rewritten. The authId used for `SearchHelper.getInstance(context).delByKey(authId)` is read much later, after the clear has been committed. By then the key has probably been wiped, so the read falls back to the "00" default and the delete targets nobody's rows. The user's LastShop entries stay behind. The fix is to read authId in the same early block as the other preserved values, so it is captured before the clear. The delete call itself stays where it is. I prefer this over moving the delete to the top of the method, because it keeps the cleanup order unchanged and only changes when the value is taken.

The test in LoginRegisterTest logs in via SMS and takes the id from ApiUtils.getAuthId. It inserts a LastShop whose agencyId is that id, calls UserUtil.loginOut, and asserts that queryAll(authId) returns nothing. This pins down that the real user's id, not the fallback, is the key being deleted.